Our home-screen tests choose a city and district in the click-and-collect store finder by calling the combo box's own methods. They never open the real dropdown and never read what the box actually draws. So they miss what a customer sees. One example is a district name that stays on screen after the city changes to one whose districts differ. Another is a selected value that appears twice in a box. The tests should tap the fields and rows the way a finger does and check the visible text, so these display bugs are caught and stay fixed.

The store-finder helper in HomeBannerTest waits for the city box to have data, then calls `cities.openDropdown()` and `cities.onItemPicked(city)`. It does the same for the districts box with position 0. That reaches into the box below its touch handling and below the popup list, so the tap on the field, the rendered rows and the list's item-click path are never used. The checks that follow look at `storeItems` or the data set, which is internal state and not what is drawn. A stale district label or a doubled value can therefore pass every test.

I want a helper, `pick`, that behaves like a person. It taps the box's edit text, found through `findCachedView(R.id.editText)`, then clicks a row of the list that opens. The dropdown lives in its own popup window, outside the activity's view tree, so I can't find it from the fragment. I plan to read `WindowManagerGlobal`'s `mViews` through reflection, take the newest root and search it for a `ListView`. Espresso's root matchers would be the usual choice, but this suite runs on its own `AppRun` harness, and pulling Espresso in probably doesn't fit. The reflection is hidden API, but only the test uses it, and any failure surfaces as an `IllegalStateException` rather than a silent null.

Timing needs care. Just after the tap, the newest root may still be the activity, or the popup may not have laid out its rows yet. So I poll with `runUntil` until a list exists and has more children than the wanted position. `getChildAt(position)` is a child index rather than an adapter position, which only holds for the first rows with no scrolling, and that is all these tests need. I also assert the row has a global visible rect before calling `performItemClick` with `getItemIdAtPosition`. Afterwards I let the loop run briefly so the box can react.

For reading the screen I add `shownTexts`. It walks a view tree and collects text only from TextViews that are shown, have a visible rect on screen and hold non-empty text. Because of that last rule a hint never counts, so an unchosen box reads as empty. Views scrolled off screen also drop out, which means a caller must bring the box into view first. I make it public and static because the register tests also want it. They check that the notification-language box shows its title and the chosen language exactly once.

The new test covers the city change. After a search in București, the district box should read only "Sector 3". Then I pick the second city and wait until the district data becomes "Cluj". At that point the box must show nothing but its hint. Picking the first district must show "Cluj", and tapping the search text must list "Cluj Iulius". Whether the box already clears its label when its data set changes still needs a look in `BaseComboBox`; probably it does not, and the fix belongs there.

Finally, the existing store-choosing helper switches to `pick` for both boxes. The other banner tests then go through the same real tap-and-click path and still have to reach a non-empty store list.